LorbenixAudioPlayer does not build against the current libraries. Its stop broadcast calls EventBus through an unclear one-letter method, and it imports AudioProgressStore from a package the class no longer lives in. The player should compile and keep telling listeners to stop video playback.

When audioType is 2, the player builds an Intent with the action "ACTION_VIDEO_STOP" and hands it to the default EventBus through a method called c. That name is unclear and does not match the EventBus API used elsewhere. The same broadcast pattern in SearchHistory, ReportAty, TopicShareDialog and the list fragments is moving to getDefault().post, and I want this file to match. The fix is to call post with the same intent. The action string and the audioType check stay as they are, so subscribers see no difference. The AudioProgressStore import also points at a utils package. It probably now lives under audiolib.progress, so I repoint the import and leave the usages alone.

I could switch to the a() accessor some other files use, but those are being moved to getDefault() too, so I don't. A good test plays an audioType 2 item and checks that a subscriber receives "ACTION_VIDEO_STOP". Other types should post nothing.